Our own `map` over iterables already returns a `MutableList`, yet `String.map`, `compactMap` and callers such as `RailQuiz` and `DealQuiz` still copy the result with `toMutableList()` or cast it with `as MutableList<Int>`. The extra copies and casts should go, so the code trusts `map`'s declared return type.

In this file, `Iterable<T>.map(f)` is declared to return `MutableList<R>`. `String.map` and `Iterable.compactMap` call `map` and then wrap the result in `toMutableList()`, which copies a list that is already mutable. In `compactMap`, `filter` returns a plain list, but that list is still an `Iterable`. The trailing `.map { it!! }` should probably resolve to our extension rather than the standard one, so it already gives a `MutableList`. The same habit shows up elsewhere. `RailQuiz.shown` copies the result of `puzzle.tiles.map`, and `DealQuiz.reset` casts `v.map { 0 }` to `MutableList<Int>`. That cast is redundant because of the declared type, and it hides the intent.

I'm dropping the copies and the cast instead of changing `map`'s return type, because every caller here wants a mutable list. Each call to `map` already builds a fresh list, so no caller shares storage once the copy is gone. I still need to confirm that `arr()` hands an `Iterable` to our `map`, and that overload resolution picks our extension in these files. A test should check two things. `compactMap` should still drop nulls and stay mutable. `DealQuiz.reset` should leave `v` as a list of zeros of length `k` that can still be mutated.